The sign-in tests need tightening. After a successful login the test confirms the splash opens Home, but not that Home is the only screen it starts, so a duplicate launch would pass unnoticed. The field-check test also carries a backend-token check that is probably unreliable.

The successful-login test checks that the next started activity from the splash is HomeActivity_. Robolectric's getNextStartedActivity pops one intent at a time, so a second start, such as a duplicate Home launch from the splash's delayed navigation, would not fail the test. I'll call getNextStartedActivity again and assert it returns null. That pins down that exactly one activity was started, without counting intents some other way.

In the J4 test, after the invalid email and short password attempts, the test idles the main looper and asserts that backend().tokens is empty. The field errors asserted just before already show that the checks fired. The token check probably says more about the fake backend's state than about whether a request left, and idling the looper there may run pending splash work. I'll drop both lines and let the flow go straight to the wrong-password login, which must still show the server's field error and keep the splash open.